The user list loader no longer builds against the rest of the networking code. It still refers to the old session store, the old queue singleton, the old shared data holder, the old constants class, the old error reporter and the old POST request class. It also uses Volley's request, response, error and retry-policy types without importing them. The other request loaders are being moved over the same way. This one needs to follow so the project compiles again. Its behaviour must stay exactly as it is: the same signals ("DOWNUSER", "ELSE", "ERROR"), the same messages, the same timeout and retry, and the same logging.

Today UserListRequest is a singleton that posts the given params to a URL and parses the reply on success. A reply of "null", an empty string or "[]" becomes "ELSE" with "No Record Found User!". Otherwise every row is parsed into a fresh list, the list is published into AppData.users, and "DOWNUSER" follows. Any exception while parsing becomes "ERROR" with "Something wrong happening!!" and is reported together with lastRequestParams and the raw response. On a network failure, status codes 404, 500, 503 and 504 map to their own message constants, and anything else gets the default message. The request itself uses a 300000 ms timeout with one retry.

The trouble is that every collaborator this class leans on is being renamed across the networking layer. The other request classes are moving together: SessionManager becomes LocalStore, VolleySingleton becomes RequestQueueProvider, AppData becomes DataCache, AppConstants becomes Constants, and ErrorReporter.report becomes Logger.log. The POST class is probably MapRequest now in place of PostStringRequest, though that still needs a check against its new definition. The class also names Response, VolleyError, NetworkResponse, RequestQueue and DefaultRetryPolicy without imports. Once the surrounding code moves, that stops compiling, so I import all five from com.android.volley.

I am doing a straight reference swap, not a wider refactor. The file has the same shape as HistoryRequest, UserTransactionRequest and ProviderListRequest, with the same onResponse and onErrorResponse skeletons and the same store and queue setup. It is tempting to pull the shared error handling into a common base class. But that would change several files at once for reasons unrelated to the rename, and it would make it harder to confirm that no behaviour moved. Keeping each class parallel to its siblings keeps the change mechanical and easy to check.

The one spot that is not a pure rename is the users field. In the new holder it is DataCache.userItems, not a field called users. Any screen that reads the loaded user list after "DOWNUSER" probably still reads AppData.users and needs a look. The class comment and the empty-result comment should name the holder accurately. The ordering must not change: the new list is still assigned only after every row parses, and before the listener hears "DOWNUSER". The empty-result path must still leave the cached list untouched.

Beyond this file, I need to confirm several things. LocalStore must still take a Context in its constructor. RequestQueueProvider.getInstance(context).getRequestQueue() must return the shared queue. Constants must define DEBUG and the five message constants under the same names. Logger.log must accept an Exception. MapRequest must take the URL, the params map, and the success and error listeners in that order. The lastRequestParams string and the retry policy values stay as they are.

A test should pin the visible contract. "[]", "null" and an empty string produce "ELSE" and leave DataCache.userItems as it was. A valid array fills DataCache.userItems before "DOWNUSER" arrives. A malformed body yields "ERROR" with the generic message and a call to Logger.log. Error responses with status 404, 500, 503 and 504 each map to their matching Constants message, and any other status maps to the default. It is also worth checking that the queued request carries the 300000 ms timeout and one retry.